The flag == 3 branch of RegisterActivity's response handler, which handles the reply after the SMS verification code is sent, has indentation that clashes with the rest of the method. The try body and the catch block are indented with odd mixed spacing, so the block's structure is hard to read. Please reformat this branch to match its surroundings, with no change in behaviour.

The flag == 3 branch parses responseInfo.result into a Back_ChangePhone with Gson and prints ReturnStatus. On success it stores MsgSendResult.Code in keyString, shows the "sent" toast, sets tv_yanzhengma to "重新发送", makes it unclickable and calls timeAction(). Otherwise it toasts ReturnMsg. Any exception is caught, printed and reported as "数据解析错误". The logic is fine. What's wrong is the layout: the try body is indented deeper than the try keyword in an uneven way, and the catch's closing braces are pushed far right. That makes it look as if the braces don't line up with the try.

I'll only re-indent. The catch block gets the same tab indentation as the surrounding method, the body is pulled back a level, and the comment about blocking repeated sends stays with setClickable(false). I'm deliberately not touching the logic here: the null dereference risk on MsgSendResult, the raw 0 duration passed to Toast, and the System.out call all stay as they are, so this stays a pure formatting change that is easy to review. There is no behaviour change to test. A quick check that it still compiles, and that a send still shows the toast and starts the countdown, is enough.